The in-app WebView in BaseActivity disappears whenever any load error is reported, even when only a single image, script or other sub-resource fails. The WebView should hide only when the page itself fails to load. Link handling should also keep navigation inside the WebView consistently.

Right now onReceivedError in the WebViewClient sets the view to View.GONE whenever error is non-null. WebView reports errors for every request, not just the main document, so one broken sub-resource blanks out a page that otherwise loaded fine. The fix is to check request.isForMainFrame() before hiding. request can be null in principle, so I guard against that as well. Sub-resource failures then leave the view visible, and super.onReceivedError is still called first as before.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) and then returns super's result. That is confusing, because the comment says true means the WebView handles the URL. Since we already load it ourselves, returning true states that plainly and keeps the default handling from acting on the same URL. A test should check that a failing sub-resource leaves the WebView visible and that a failing main-frame load hides it.